The publication list adapter is built on a different base from the other hub adapters, such as the newspaper search factory. It depends on a user-subscription object and on a base class that also carries book-opening concerns. Because of this, hub rows and grids do not share one way of creating cells, binding thumbnails or showing loaders. Publication thumbnails also do not receive the active filter mode. I want every hub adapter on one common foundation that uses the app's disposable container, with this list still showing its fixed 80dp thumbnails.

Today `PublicationsAdapter` extends `ActionsConfig`. It passes a `UserSubscription`, the `BookOpenHelper` and the `CatalogService` up to that base, and overrides `createItemView` and `toItem`. Publication hub items bind through `PublicationListItemView` with a `CopyThumbnail` fixed at 80dp square. That thumbnail receives the subscription, `freeAllowed`, a hard false, and a `smartEnabled` flag from the base. Every other hub item falls back to the base binding. `NewspaperItemFactory` meanwhile sits on `DefaultPublicationsAdapter`, so the two adapters share nothing.

My plan is to put both on a single open hub adapter in the publications adapter package. It is a `ListAdapter` over `HubItemView` items and takes a base URL, page size, `freeAllowed`, an optional `CompositeDisposable` and an optional filter mode. Its hooks are `createThumbnailView` and `createThumbnail`, so I rename the overrides to match. The new base knows nothing about opening books or the catalog service. I keep the helper and the repository as this class's own `val`s rather than stretching the base to carry them. Because the base subscription is nullable, `createThumbnail` falls back to a fresh `CompositeDisposable` when none is given. That fallback is never disposed by anyone, which is acceptable here but worth remembering. The thumbnail now takes the filter mode as well, and `smartEnabled` has no counterpart in the new base, so I pass false in its place, as the new base does.

Every call site that constructs this adapter has to pass a `CompositeDisposable` instead of a `UserSubscription`; those still need a look. A test should check three things. Publication items bind a `PublicationListItemView` with an 80dp by 80dp thumbnail that carries the adapter's mode. Loader items get the base progress cell. Other item types still go through `super.onBindViewHolder`.